The PAN verification screen builds its two bottom sheets, the confirm-details sheet and the success sheet, through data-binding calls whose names are unclear: a method called `b` on `DataBindingUtil` and a field called `c` on the binding for the root view. This is hard to read and maintain, and it does not match the normal data-binding API. The Aadhar, bank details, KYC rejection and withdraw-terms sheets need the same cleanup. Both sheets should look and behave exactly as they do now: same layouts, same cancel rules, same buttons, animation and message.

Right now, when `panVerified` is "0" and both `panNumber` and `panName` are non-empty, the screen inflates `R.layout.aadhar_details_bottomsheet` through `DataBindingUtil.b(inflater, layout, null)` and casts the result to `DialogActionsBinding`. It then passes `detailsBinding.c` to a non-cancelable `DismissibleBottomSheet`. `showSuccessSheet` does the same with `R.layout.aadhar_verification_success_bottomsheet` and `LottieConfirmBaseBinding`. From the call sites, `b` probably inflates and `c` probably holds the root view, but neither name says so, and it is unclear what contract they rely on.

I'll use the documented forms instead: `DataBindingUtil.inflate(inflater, layoutId, null, false)` and `getRoot()`. The parent is null and the sheet attaches the view itself in `setContentView`, so `attachToParent` has to be false. This returns the root unattached, which is what the old call probably did with its three arguments. I could call each binding class's own static inflate, but the casts here pair a layout with a binding whose name doesn't obviously match (for example `DialogActionsBinding` for the details sheet). Keeping the `DataBindingUtil` route with the existing casts avoids relying on that pairing. The rest stays as it is: the cancel rule, the listeners, `R.raw.tr_success` and the message text.

The same two-part substitution applies to the Aadhar, bank, KYC rejection and withdraw-terms screens. The Aadhar and bank sheets already use `getRoot()`, so only their inflate calls change. Other uses of `b` or `.c` elsewhere in the project still need a look. A test should pin down three things: the details sheet appears non-cancelable only under the `panVerified`/number/name condition, its cancel button is wired, and the success sheet shows the success animation and the fast-withdrawals message.